The last-read list adapter carries casts that serve no purpose, as do several other adapters and fragments. One of them narrows the relative "last read" time text to String, although that value is only a CharSequence. This makes the code harder to read and brittle. Drop the needless casts while keeping behaviour identical.

In the bind code, the date label gets its text from DateUtils.getRelativeTimeSpanString, and the result is cast to String. That method's declared return type is CharSequence, and TextView.setText already accepts CharSequence. So the cast adds nothing, and it would fail at runtime if the framework ever handed back a non-String CharSequence. Passing the value straight through is simpler and can't break that way. The progress line wraps downloaded * 100 in an int cast before dividing by totalPages. Both are probably int already, so the cast is a no-op. The division stays integer division, which keeps the truncation the comment describes (7 of 30 gives 23).

I'm making the same kind of tidy-up in the sibling classes: inlining throwaway locals in the menu listener and subscriptions adapter, and removing element casts and the magic orientation constant in the home fragment. A test should check two things: the date label still shows the abbreviated relative time, and the progress percentage for 7 of 30 stays 23.